The Room DAO implementations, the podcast DAO among them, call Room through short names such as o_2, g0_2, k_2, Z, F0 and y. These names are not part of Room's public API. The entity is imported from a package called ug. As written, these classes do not match the androidx Room and SQLite libraries the app depends on, and nobody can tell what a call like __db.A() does without tracing it. I want each DAO written against Room's public API and the real entity package, with no change in behaviour, so the code builds and reviewers can read it.

PodcastDaoImpl currently builds its insertion adapter as an o_2<PodcastEntity>. The adapter overrides d() to return the INSERT OR REPLACE statement and g(k_2, PodcastEntity) to bind eight positions. The binding calls are Z for the numeric fields (episodeId, showId, duration, position), F0 for null, and y for the four strings. insert() calls __db.d(), __db.e(), the adapter's h(), __db.A(), and __db.i() in a finally block. getPodcast() acquires a g0_2 via i(_sql, 1), binds the id with Z, runs c_2.b, and resolves each column with b_2.e. The entity type comes from ug. The shapes match Room's generated DAO pattern exactly, but none of the names do, so the class does not line up with the androidx libraries.

The fix is to map each call to the Room or SQLite API it clearly stands for, reading the mapping from how each call is used. On the adapter, d() becomes createQuery(), g() becomes bind(), and h() becomes insert() for a single entity. In MenuDaoImpl, the adapter's i() is the varargs insert(). On the statement, Z becomes bindLong, F0 becomes bindNull and y becomes bindString. On the database, d() is assertNotSuspendingTransaction, e() is beginTransaction, A() is setTransactionSuccessful and i() is endTransaction. The same letter i therefore means different things depending on the receiver, and I have to translate by receiver, not by a blind rename. For queries, g0_2.i becomes RoomSQLiteQuery.acquire, c_2.b becomes DBUtil.query, and b_2.e becomes CursorUtil.getColumnIndexOrThrow. The entity imports move to dk.jp.android.features.roomStorage.entities.

I could keep the short names and add thin wrapper classes that forward to Room. That would leave every DAO harder to read and add a layer that is easy to get wrong, especially given the colliding letters. Writing straight against the public API matches what Room itself generates and needs no extra code.

Behaviour has to stay identical. The column order and the eight bind positions stay as they are, and so does the rule that only the four string fields get a null branch. The int episodeId is still bound as a long. The transaction still ends in finally whether or not the insert succeeds, and the INSERT OR REPLACE still overwrites every column, position included, when an episode is saved again. The rest of getPodcast below the column lookups, and the statement release after the query, probably use short names as well and still need a look. The same goes for cursor reads, closing and releasing.

The same translation applies to JobAdsDaoImpl, MenuDaoImpl, FrontpageDaoImpl and the other DAOs. There, i0_2 becomes SharedSQLiteStatement and its a() becomes acquire(). A few comments still say bind positions are set "in g". Those comments are worth rewording to refer to bind once the method is renamed. I also need to check that the generated database class and any other callers refer to these DAOs by names that still resolve.

A test should pin down behaviour, not names. Inserting a PodcastEntity and reading it back by episodeId should return every field unchanged. Null title, description, playbackUrl and imageUrl should come back as null. Saving the same episodeId with a new position should replace the stored row. getPodcast for an id that was never stored should return null. Similar round trips are worth having for the menu and job ads DAOs. For those, the test should confirm that rows stored under an id other than 0 are not returned, and for job ads that deleteExpired keeps a row whose expirationTime equals the timestamp.